BaseApp has fallen out of step with the screens that depend on it. CommonParams now lives in the common package rather than config, and new screens (the home page, the area picker, the update check) expect things from the application object that it does not provide. These are a way to read cached data, a way to turn on push with a stored setting, a "please log in" prompt that opens the login page in a browser, and a plain ZONE key. When a district is saved, the shared parameters should reflect it right away, without needing a restart. Until this is done the app will not build.

Right now BaseApp imports CommonParams from the config package, and the class has moved to common. The fragments and views that build on BaseApp, such as the home screen and the district picker, import it from com.fendaro.volunteerapp.common. So the first fix is the import. saveDistrictId currently writes only to PushManager under districtIdKey. The district picker and the home fragment probably read the district from CommonParams, so I also set CommonParams.getInstance().districtId there. That way the in-memory value and the stored value cannot drift apart in a running session.

Some callers use names that BaseApp lacks. They need getCacheInfo, startPush and a ZONE field. I am adding these as thin aliases and not renaming the existing members. getCacheInfo returns the same appConfig that getAppConfig returns, and HomeFragment already calls getAppConfig for cached entities. startPush just delegates to savePushSwitch. ZONE has the same "ZONE" value as zoneKey, so both read the same preference. Renaming would force edits in every existing caller, and aliases keep both paths working. The duplication is a bit odd, but nothing is gained by breaking callers.

The login prompt goes on BaseApp as showDialog(Activity, casLoginUrl). It builds a plain AlertDialog with a login button that fires ACTION_VIEW on the URL, and a cancel button that only closes the dialog. This matches the style of the update dialog in CheckUpdate. It needs an Activity, not the application context, because AlertDialog cannot attach a window without one. If the URL is bad or no browser is installed, startActivity will throw, and I am leaving that as it is for now. A test should check that saveDistrictId updates both the preference and CommonParams. It should also check that getCacheInfo and getAppConfig return the same object, and that startPush stores the switch value.